Our dialog screens still cast every findViewById result to its view type, such as (ImageView) or (TextView). This is redundant noise now that findViewById is generic. Please drop these casts across the dialogs so the binding code is shorter and easier to read, without changing behaviour.

In QianDaoGoodsDialogFragment, the loop over goodsLayout's children looks up iv_cover, tv_title, yuanjia and btn. Each result is cast explicitly to ImageView, TextView or Button. findViewById has a generic signature that infers the return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in the sibling dialog fragments and in RedPackDialogActivity, so I'm cleaning them all in one sweep rather than leaving the code inconsistent.

I only remove the cast on assignments whose declared type already names the widget. Casts in expressions stay, such as the AnimationDrawable cast on getDrawable(), since nothing else infers that type. A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. There is no new logic to test. A build that compiles cleanly and a quick smoke check that the dialogs still render their goods are enough.